The skeleton loading layout has a nested shimmer container with the id shimmer_layout, but its view binding does not expose it. Screens that need to start or stop that inner shimmer have to look the view up by hand and cast it, which defeats the point of using the binding. The binding should expose this container as a typed ShimmerFrameLayout, treated as a required view like the others. If it is missing, binding should fail in the usual way, naming the missing id. The class documentation should match what binding now checks.

Right now `ShimmerSkeletonBinding.bind` does a series of lookups inside the `missingId` block. If any of them returns null, it breaks out, and the code after the block turns `id` into a resource name for the failure. The fields it fills are all plain `View` except `rootView` and `layoutShimmer`. `layoutShimmer` is probably the root itself, since the constructor gets it and then re-casts `rootView` with a comment saying that cast already succeeded. So the doc comment's "fifteen child views, only presence is checked" is accurate today. There is simply no field for the inner shimmer container, which is the gap.

I'll add one more required lookup at the end of the block. It sets `id = R.id.shimmer_layout` before calling `ViewBindings.findChildViewById`, so a missing view still reaches the existing `getResourceName(id)` path with the right name, and I don't have to touch the failure code. I'm assigning the result straight to a `ShimmerFrameLayout` instead of `View` because callers want to control the shimmer without casting. The catch is that this is the first child lookup where type matters. A view with that id but the wrong class would probably fail with a cast exception, not the missing-id error. The doc comment needs to say that shimmerLayout is the exception to "presence only", and I'll bump the count to sixteen. I'm appending the parameter to the private constructor instead of slotting it in alphabetically, so the one call site in `bind` keeps its existing argument order.

Other code that builds this binding outside `bind`, if there is any, still needs a look, and the layout file must actually declare shimmer_layout. Otherwise every bind would start failing. A test should bind a layout containing the container and check that the field is that same instance. It should also check that leaving the view out produces the missing-id failure naming shimmer_layout.